In NotificationAlert, the notification sound is held in a local named `ringtone1`, but there is only one ringtone. The trailing "1" suggests a second one exists and confuses readers. Rename it so it reads clearly, without changing any behaviour.

In onCreate, NotificationAlert gets the default notification sound from RingtoneManager and keeps it in a final local called `ringtone1`. It is used in two places. The positive-button lambda stops it before routing on the wall type. After the dialog is shown it is played inside a try/catch that only logs failures through Timber. No other ringtone exists in the method, so the numeric suffix means nothing and invites the question of where "ringtone" without the 1 went. I'm renaming it to plain `ringtone`.

Because it is a method-local captured by the lambda, the rename touches only the declaration and those two uses. It must stay final, or effectively final, for the lambda capture to keep compiling. A quick look that no other local or field named `ringtone` is already in scope avoids shadowing. Behaviour is identical, so no new test is needed. Existing checks that the sound plays on show and stops on OK should pass unchanged.